The persistent data source exposes the same cached session data through several parallel accessors. The token is read with getTokenResponse(), the customer with getCustomer2(), and loyalty data with getLoyaltyData2(), loyaltyMemberResponse or loyaltyMember. Different screens therefore read loyalty tier and customer state in inconsistent ways. Each of these should be reachable through one clear accessor, so that the main screen, splash, loyalty card and tier colour always agree.

Right now MainActivity checks for a logged-in session through data.getTokenResponse(). It decides on the payment shortcut and sets analytics properties from persistentDataSource.getCustomer2(), and it logs the tier from getLoyaltyData2(). SplashActivity uses the same getters. LoyaltyCardActivity reads tier, benefits and subscriptions from loyaltyMemberResponse, and MainViewModel.applyTierColor reads loyaltyMember. Having these near-duplicate accessors invites drift. If one of them is backed by different storage or a stale cache, the tier colour on the main screen could disagree with the card screen. I'm consolidating on property-style accessors: tokenResponse, customer and loyaltyData. Every caller then goes through the same path. Keeping the "2" getters and just aliasing them would leave the confusing names in place.

MainViewModel currently applies the tier colour in onInitialize. Since loyalty data can update after start, I'm moving that into an onLoyaltyDataChanged override so the colour follows fresh data. I still need to check that the base view model actually invokes it, including once at startup. The null handling stays the same: null-safe chains with Tier_Level_1 as the fallback. Tests should cover no token, a customer with payment disabled, and a missing tier defaulting to level 1. They should also check that a loyalty update recolours the main screen.